The permission-request activity still depends on a project-specific copy of the old support-library compat helper for requesting runtime permissions and receiving results. It should use the standard AndroidX compat API instead, so the project can move to AndroidX and stop carrying its own compat layer. How permission requests behave should not change.

Today GrantActivity implements GrantActivityCompat.OnRequestPermissionsResultCallback. It calls GrantActivityCompat.requestPermissions(this, items, code) in two places, each followed by a return that keeps the activity alive until onRequestPermissionsResult arrives. Every other path finishes the activity. GrantActivityCompat is a local compat class, and androidx.core.app.ActivityCompat exposes the same requestPermissions signature and nested callback interface. So the cleanest fix is to swap the import, the implemented interface and both call sites, and leave the control flow alone. I don't want to drop the compat layer and call Activity.requestPermissions directly, because that probably needs a version guard on older API levels, which ActivityCompat already handles.

Elsewhere, the build probably needs the androidx.core dependency, plus AndroidX enabled if the wider migration requires it. Other users of GrantActivityCompat still need a look before that class can go. A test should check that both request paths reach onRequestPermissionsResult with the same request code, and that the activity finishes after the result and on early-exit paths.